The draft feature in the video editor (saving, uploading and restoring drafts) needs a few small shared helpers that the common Utils class does not have yet. It needs readable date strings for draft times, a way to ask whether a given service of the app is running, a 0–100 volume turned into a clamped gain, and millisecond times written the way ffmpeg expects them. Without these, each draft class would repeat its own formatting and checks.

Utils currently holds only small static view and RecyclerView helpers, such as findLastVisibleItemPosition. The draft code, which is mostly Kotlin in other files, needs some plain helpers, and Java callers should be able to reach them too, so I am adding them as static methods here. getDateByTimestamp creates a new SimpleDateFormat on every call instead of sharing one in a static field, because SimpleDateFormat is not thread-safe and the draft workers probably run on the child threads from ThreadUtils. It uses Locale.CHINA because patterns such as "MM月dd日 HH:mm" are meant for Chinese display. getCurDate is just that method applied to the current time. isServiceRunning goes through ActivityManager.getRunningServices and compares class names. That call is limited on newer Android, but it still reports the app's own services, and that is the only case I need. The draft handling service is probably the one being checked.

range divides the volume by 100 and clamps the result into min..max. It clamps rather than rescales, so its output is correct only for ranges like 0..1. Out-of-range volumes, negative or above 100, land on the bounds. toDataFormat uses Locale.US so the digits are always ASCII for ffmpeg. Hours are not wrapped, and negative input is not handled. I still need to check that Utils imports Locale and Context. Tests should check that toDataFormat(3723004) gives "01:02:03.004", that range(80, 0, 1) gives 0.8 and range(150, 0, 1) gives 1, and that getDateByTimestamp gives the right string for a fixed timestamp under a fixed time zone.